When a custom order is placed, the multipart request that actually goes to the server lacks some fields that the logged request shows. The offer score and the selvet card choice are never sent, and neither is the ARC coating selection. Separately, the billing state code handed to the next screen is always empty. The server should receive the same fields the log shows, and the billing state code should carry through, so orders match what the customer chose.

The upload method builds mRequest, which only feeds the log, and a separate HashMap of RequestBody parts, which is what is actually sent. The comment above the map says this already. The map carries order_type, premium_box, coating_upgrade, matrix_requested and the rest, but not offer_score or selvetcard, and it carries nothing for ARC coating. So a selvet card the user ticks, which the test shows moving the total from 4700 to 5000, changes the price on screen while the server never learns of it. I am adding offerScore and mSelvet to the map. I also add arc_checkbox with "1", but only when isArcCoatingSelected is true, which probably matches how the log request treats it. Every value in the map must be non-null, because OkHttp reads the bytes of each string when it builds the body. I still need to check that offerScore and mSelvet always hold a string, such as "0" or "", and are never null. I am also rewording the comment to say the map sends the same fields as mRequest.

Further down, the intent that opens the next screen passes an empty literal for billingStateCode, even though billing_address, billing_city and billing_state come from the response. It should pass billing_state_code. A test should tick the selvet card, confirm the total becomes 5100.0 after the private label, and check that the sent form includes offer_score, selvetcard, and arc_checkbox only when ARC coating is chosen.